Generated view and activity classes still use the old injection vocabulary: `inject`, `bindViews`, and `InjectionState.enter`/`replaceCurrent`. The runtime library now uses notifier naming, so these classes should be brought in line with it. Until then they don't match the current API and their binding hooks are unclear.

Right now MovementItemView_ calls `viewFinder.inject(this)` after it inflates its layout in onFinishInflate. In init_ it saves and restores the injection state with `InjectionState.enter`, and it assigns its views in an overridden `bindViews(ViewFinder)`. The sibling item views and the activities have the same shape. The activities use `replaceCurrent` and also import `unnamed.FragmentBase` for their intent builders. The library side is moving to a notifier model: the finder announces a view change, and the owner reacts to it. Every generated class has to switch together, or the overrides won't line up with the interface.

I'll rename the calls mechanically rather than add adapters for the old names. That keeps the save/restore pairing in init_ unchanged and keeps `Visitor_` construction inside the swapped state. The `inflated` guard still runs the notification only once. The activity builders also move to the support `Fragment`. A test should check that the views are found after inflation, and that the previous state comes back after init_.